The Javadoc on the reward indices in AnotherActivity_pl11 still calls them value1 through value6. Those names are stale, since the fields are now computerWordIndex, computerTermIndex and so on. The comment should use the current field names so readers can match each index to its array.

The comment above the reward index fields explains that each index is paired with its own array in onClick1 and must stay below that array's length. It refers to the indices as value1 through value6. The fields it describes use names like computerWordIndex, so a reader cannot tell which value number means which field without guessing. I keep the pairing exactly as written. computerWordIndex goes with computerWords, computerTermIndex with computerTerms, highSchoolWordIndex with highSchoolWords, phraseIndex with commonPhrases, commonWordIndex with commonWords, and glossaryIndex with glossaryWords. I am mapping each old value number to its new name in order, and I still need to check that order against onClick1.

Only the comment changes, so no behaviour shifts and no test applies. The sibling comment in AnotherActivity_qiu11 has a similar stale phrase, highSchoolWordIndex..5. I am changing it to "the other four" so the two files read consistently.